The list screens (goods hall, news, notices, products) pass and compare load-more states as bare 0 and 1. Readers cannot tell that 1 means "everything is loaded" without comments. The screens and their biz classes should use the shared named load-more states instead, with no change in behaviour.

Today GoodsHallFragment's onScrolledToBottom treats adapter().getState() == 1 as "all items loaded" and skips the request. Otherwise it goes on to fetch the next page. GoodsHallBiz produces those values by setting loadMoreEnum to 0 while totalCount < model.total and to 1 otherwise. It also passes a literal 1 to setData on the empty and error paths. The same pattern is copied into the news and notice lists, and the product list compares getState() against 1 as well. I want each of these literals to name the state it means, using the named states in the common loadmore package. Comparisons become NOT_DATA, and "more pages remain" becomes LOADING.

This is only safe if NOT_DATA equals 1 and LOADING equals 0, and if their type matches what getState(), setData and addNextData take. I still need to check that before relying on it. Otherwise the "stop loading" check would quietly change. The producers in the biz classes and the consumers in the fragments and activity have to move together. A test should pin that after the final page the adapter reports NOT_DATA and scrolling to the bottom triggers no request, while a partial page still fetches the next one. The "State 1" comments probably need updating too.